On the picture-cleaning screen, the scrolling film strip at the top stays empty even when the device has photos, and the picture categories below are never filled in. The screen should show the user's images in the strip and actually scan the pictures into their categories.

In onCreate, `MediaUtils.getInstance().loadImages(this)` is called, but its result is thrown away. `imageInfoArrayList` stays empty when it is handed to `BannerAdapter`, so the strip has nothing to show. The fix is to add the loaded images into that same list before the adapter is built. Because the adapter holds a reference to the list, filling it first avoids a separate notify call. I need to check whether `loadImages` can return null, since `addAll(null)` would throw. It is also worth checking whether the load is slow enough to matter on the main thread.

Likewise, `picTypes` goes to `PicScanAdapter`, but nothing scans into it. I'll create a `PicScanManager` over the same `picTypes` and start it only after the adapter and its listener are set, so any early results have a place to land. That needs a `picManager` field. Whether the manager should be stopped in onDestroy still needs a look. A test should pin down two things: the banner list holds the loaded images on create, and the scan starts once.